The model classes guard their string arguments with an opaque helper, S5.j_2.f, whose meaning is unclear to anyone reading them. Those null checks should use the standard Kotlin runtime intrinsic instead, so a reader can tell at a glance that they are non-null parameter checks, with behaviour unchanged.

UPIAppsListModel checks packageName and applicationName in its constructor, and the argument of each of its two string setters, by calling j_2.f with the parameter name or "<set-?>". The call clearly acts as a null guard, but the name says nothing, and the same helper appears in many other classes. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings makes the intent obvious. It keeps the same per-parameter message text, which a hand-written Objects.requireNonNull would probably not reproduce.

The version field is a plain long, so it stays unchecked, and the field assignments stay as they are. Other models, listeners and Parcelable classes use the same helper and should be switched in the same sweep. This includes LanguageModel, whose S5.f marker becomes DefaultConstructorMarker. A test should pass null to the constructor and to each setter and expect an exception whose message names the parameter.